When a login request gets no reply, or a reply that is not valid JSON, the login screen stays stuck behind the "please wait" dialog. The user sees the offline toast, but the dialog never goes away and the form cannot be used again. The same happens on the automatic login at startup: the screen is left half set up. Database cursors opened while reading the stored user row are also never closed. The wanted outcome is a wait dialog that always closes after a failed or unreadable response, with the login form still usable so the user can retry, and no leaked cursors.

Right now the login activity shows `dialog_wait` (and `dialog_wait2` for the auto-login path), starts a network thread, and expects the handler to close the dialog. Two cases never reach that code. In the first, `stringBuffer` is null and the thread only calls `SendNetOffcastUtil.sendnetoffcast` without sending a message. In the second, the handler throws a `JSONException`, and the catch block only prints the stack trace. Either way the dialog stays on screen forever.

The fix goes at each point where these paths end. In the null-buffer branch I cancel `dialog_wait` right after the offline broadcast. In the manual-login handler's catch I also cancel `dialog_wait`. The auto-login handler needs more. Its success path jumps straight to `MainActivity`, so when parsing fails the login form has probably never been built. There I call `initView()` and `init()` before cancelling `dialog_wait2`, so the user lands on a working form rather than a blank one. I prefer this to adding a timeout, because each failure point is already known and local. SetPasswdActivity has the same null-buffer pattern, so it gets the same cancel.

While I'm here, each cursor on the `user` table is read and then dropped: `c` in onCreate, `loginc` in both handlers, the cursor used to find `idStr`, and the one that reads phone and token before the auto-login request. I close each one once its values are read, before the database is closed, so nothing leaks across repeated logins.

The test should point the HTTP client at a closed port, submit a valid login, and wait for the "当前暂无网络连接,或者网络状况差" toast. It should then bring the backend back and check that the dialog has closed and that a normal login still succeeds from the same form, setting `Constant.phone` as expected.